On the onboarding pages, pressing the remote's centre or Enter key on the last page's Finish button does not open the main page the way a tap does. On TV, remote users need that key to finish onboarding and reach the main screen.

The key listener on nextLastButton in NewFeaturesFragment sends ENTER, DPAD_CENTER and DPAD_RIGHT all to goToNextPage(). A touch click goes through the button's click handler, which probably handles the last page and any overlay-permission step. On Finish, the centre key therefore takes a different path from a tap and does not reach the main screen. I'll have ENTER and DPAD_CENTER call nextLastButton.performClick(), so the remote and a tap share one code path and can't drift apart again. DPAD_RIGHT gets its own branch: if needsOverlayPermission(pager.currentItem) is true it requests the permission, otherwise it calls nextPageOrFinish(). I'm also restoring currentPage from savedInstanceState under "page" before setCurrentItem, so recreation lands on the same page.

The test launches the Host, waits for "Background playing", and finds Finish. It sends DPAD_CENTER down and up to that view, then asserts that the activity becomes MainScreenActivity, matching the existing tap test.